The payment sheet state handler's invoke method carries dead, noisy statements. It reads a STABILITY value into an unused local, calls activity.getClass() for no effect, and keeps redundant aliases and duplicate view-group locals. The cleanup should leave Dismiss/Proceed behaviour identical.

Today LegacyPaymentSheetStateHandler.invoke casts the argument to SheetAction, then assigns MatrimonyPackageListingActivity.STABILITY to a local that nothing reads. It calls activity.getClass() and discards the result. It also copies SheetAction.Dismiss.INSTANCE and this.composeView into locals before comparing. None of that affects behaviour. The Proceed branch also uses a viewGroup2 local only to re-read the parent. I'll compare directly against SheetAction.Dismiss.INSTANCE and use the composeView field. The STABILITY local, the getClass call and both aliases can simply go, and viewGroup2 becomes viewGroup. The sibling handlers and stub listeners get the same treatment, so they stay consistent.

Edge cases stay as they are. Comparison is still by identity against the singletons. The parent is still read again and null-checked, so an already detached view is left alone. I should double-check that the renamed viewGroup in the Proceed branch doesn't clash with the Dismiss branch's local. They sit in separate if/else blocks, so that should be fine, but it's worth confirming the branch structure. A test should pin down two things. First, Dismiss and Proceed each remove composeView from a real parent. Second, a repeated action on a detached view does not throw.